Each time related topics load again in RelatedTopicsLayout, the new topics and sources are appended to the ones already held, so the lists keep growing and show duplicates or stale items. Each load should show only the items from its own response.

Right now loadRelatedTopics builds an AxisReqFactory request, and in handleAxis it walks axis.data, putting items whose type is "topic" into topics and those whose type is "source" into sources. Nothing resets those lists first. The doc comment even says results accumulate across loads, so a second call (after a category change, or a plain reload) mixes the old items with the new ones. The fix is to clear both topics and sources inside handleAxis, just before the loop. Doing it there, rather than when the request is sent, means the old items stay on screen until the new data actually arrives. It also means a stale earlier response that lands late wipes the lists instead of piling on.

The doc comment needs rewording to say results replace the lists. Other behaviour stays the same: a null category still throws, unknown types are still dropped, and a null type still throws. Since clear() now runs before the loop, a null type leaves the lists empty or partly filled rather than holding the old items. Whatever adapter or view shows these lists probably still needs a refresh after the loop, and I should check that the existing code does it. A test should load twice with different responses and assert that topics and sources contain only the second response's items.